When the login answer comes back saying the form is open but the user is not authorized, the settings screen just restarts itself. The progress dialog stays open and the user gets no explanation. Instead, the user should stay on the settings screen and see a "Probleem met inloggen" message. The progress dialog should close for every answer that does not lead into the app. Without this, a failed login looks like the app hanging or looping.

Right now uiprocessJobdata in Settings parses FormOpen and Authorized. When the form is open but the user is unauthorized, it builds an intent back to Settings.class under a TODO that asks where to go in that case. Nothing closes dialog 0, the progress dialog, on that path or on the form-closed path. The authorized path already handles its own dismissal after a delay. I'll replace the relaunch with showDialog(3) on the UI thread; dialog 3 is probably the "Probleem met inloggen" alert. I'll also add a closeProgress flag that defaults to true and is cleared only in the authorized branch. After parsing, when the flag is set, removeDialog(0) runs on the UI thread. That covers the null-data case and JSON errors too. Handling the dismissal once, after parsing, is simpler than adding it to each branch.

For tests, the unauthorized case should check that the latest AlertDialog has that title, that no activity is started, and that its neutral button can be clicked. A later authorized answer should still reach Start. In the password-save test, dialog 0 should be showing after back is pressed and gone once the answer arrives. Robolectric's removeDialog only forgets the dialog and does not dismiss it the way Android does, so I assert that getDialogById(0) becomes null rather than checking isShowing.